Book lookups in the cache currently may return nothing, so every caller, including the note verse parser, has to guard against a missing book. Lookups should always yield a usable book, so callers can read the abbreviation directly and the nullable plumbing goes away.

Right now the parser calls `bookCache.getBook(bookCode, resourceCode)` and reads `bookAbbrName` through safe calls. It trims the result and falls back to `orEmpty()`. If that is empty, it does the same with `getBookForLanguage(bookCode, languageCode)`. I am changing both cache methods to return a non-null book, probably one with an empty abbreviation when nothing matches. Once that happens, the safe calls here become redundant and the compiler will flag them, so I switch to plain member access.

`orEmpty()` on a non-null trimmed String does nothing, but it is also harmless, so I keep it. The behaviour should stay the same. An abbreviation that is missing or blank in the resource still counts as empty after `trim()` and triggers the language fallback. The other callers of these cache methods need the same cleanup.

Tests should cover three cases: a resource book without an abbreviation falls back to the language book, a blank abbreviation also falls back, and an unknown book code in both lookups gives an empty abbreviation instead of throwing.